The layout-node emission in BetDetailComposables still gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion getters. It also touches an unrelated UiNode.COMPANION object first. Other composables are moving to one shared source for these node operations. This one should match them, so all layout emission resolves the same setters the same way and stays consistent.

Right now this surface container does the usual reusable-node sequence. It starts a reusable node, and when the composer is inserting it creates a node from ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then sets the measure policy, resolved composition locals and composite key hash through the matching ComposeUiNode.Companion getters, reconciles, and finally sets the materialized modifier. Before any of that it calls getClass on UiNode.COMPANION, which is a different companion from the one the getters come from. The mismatch is odd and unclear. The same call sites in CustomerHeader, ComposeHelpers2, DebugMenuContent and ComposeSwitchLambda are being converted to take the constants straight from NodeUpdater. NodeUpdater already owns set and reconcile, so it is the natural single home for them.

I'll swap each getter for the matching NodeUpdater field: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll also point the leading getClass at ComposeUiNode.Companion. The order of the set calls and the reconcile between the key hash and the modifier must stay exactly as they are, and so must the insert-versus-reuse branch. The behaviour of that order probably relies on it. I still need to check that NodeUpdater really exposes these five members with the expected function types, and that nothing else in this file still uses UiNode.COMPANION. A test should confirm the bet detail surface still composes and recomposes, reusing its node, with its modifier and measure policy applied.